The share-to adapter still treats plan rows as the old plan item type. The paged data now delivers invite items for those rows, so they fail the type check, get the group view type, and never reach the plan view holder. Invite rows need to render and bind as plan rows again.

SelroLinAdapter decides the row type in getItemViewType by checking whether the DataItem at a position is a PlanItem, giving 0 for plan rows and 1 for everything else. onBindViewHolder repeats that check and, for type 0, casts the holder to ShareToPlanViewHolder and the item to PlanItem before calling bind. The rows the list needs to show as plans are InviteItem from app.ui.items, so PlanItem is the wrong type to test for. Those rows fall into the group branch. I will swap the import and use InviteItem in both the instanceof test and the cast. Changing only one of them would make the cast fail at runtime.

ShareToPlanViewHolder.bind probably still expects a PlanItem, so its signature needs a look and may have to take InviteItem. I should also check that InviteItem extends DataItem. A test should check that an InviteItem gets view type 0 and binds through ShareToPlanViewHolder, and that any other DataItem gets type 1.